The chat room screen has fallen out of step with the classes it drives. Login on resume still goes through the old HTTP manager entry point. The HD top bar, member list, gift pop-ups, public chat processor, anchor card, top bar and voice-message store have all moved to new method names, so the room no longer builds against them. The chat bar's show and hide animations are also wired to background-dimming listeners, which do not manage the bar itself. The room should build again, log in through the account helper, and show and hide the chat bar cleanly.

Right now ChatRoom calls collaborator methods that are no longer there. HttpManager is now just a singleton with getInstance and nothing else, so both session-restore paths break: the one in the startup flow and the one in the retry flow. Both call HttpManager.getInstance().login(type, account, password). The guest path still calls LoginHelper.guestLogin with the guest account. Login belongs in LoginHelper. I will call loginWithPassword(account, password, type) for a returning user, taking care with the argument order because the type now comes last, and loginGuest() for a guest after prepareGuestLogin. The ServerTask is still handed to taskManager.addCallback, so callers see no difference.

Most of the other breaks are renames on collaborators. The HD top bar manager now uses handlePendingAction and clearPendingAction on resume, onGiftSent when it is built, sendDanmaku for the gift banner, and updateRoomInfo and showChatMessage when the room holder arrives. The anchor info manager uses setUserInfo, setFollowState and setUnfollowState. roomTopBarManager takes setRoomInfo. roomVideoChatLayout registers the room through addLiveListener in both places that set it up. The gift pop-ups use setSelectListener, setPopCallback and setRoomInfo, plus requestRefresh and resetSelection when money changes, and showGiftDialog when the balance is too low. The public chat processor uses addTaggedMessage and addPrivateMessage. addGiftMessage now probably takes the icon URL before the time, so I will swap those two arguments; otherwise a long and a String would be passed the wrong way round. The member layout gets setCallback for the chat-icon listener and setMemberClickListener for the family-info listener. I will check each target signature in the project rather than trust the names.

The voice-message store has moved behind the chat helper's getChatHandler. That is already what ChatMessageCallback and ChatBarController use: getMessage, registerMessage, and the handler passed to VoiceRecordManager. When the translation result comes back with flag 2, I will look the message up with findByTarget(filePath) and then mark it with setMessageStatus(id, 2) instead of the old markTranslated. That keeps the stored state in line with the msg.setState(2) just above it. For case 7032, ChatMessageCallback sends the stored session, so I will cast the payload to ChatItem, which means importing it, and add it through getChatView().addChatMessage instead of the old adapter's updateMessage.

The chat bar animations need a real fix rather than a rename. showChatBar and hideChatBar each set mbIsChatBarAniming to true and only start a new animation when it is false. So whatever listener ends the animation has to clear that flag and set the bar's visibility, or the bar stops responding after one toggle. I will add two small package-private listeners for this. The show listener makes the bar visible at start and at end; the hide listener sets it to GONE at the end. Both clear the flag. I prefer this to reusing the background-dim listeners, because those describe a different view and folding bar logic into them would mix two concerns.

I will also give the static instance the type ChatRoom instead of Activity. Helper classes such as GuildPopupCloseListener and ChatRoomSurfaceClickListener reach room fields and managers like roomTopBarManager and mAnchorInfoManager, and a typed instance lets them do that without casting. Their own calls are moving to names like scheduleHide, hideNow and showCard alongside this work.

For tests: both login branches should create a task through LoginHelper with account, password and type in the right slots. The chat bar should show, hide and show again with the animating flag cleared each time. A flag-2 translation result should update the stored message's status. A 7032 message should reach the chat view. Beyond that, a successful build is the main check for the renames.